The lobby footer line "Players online: N" should show the true number of people online, counting each person exactly once. The case to settle is a game hosted by a friend: that game is also listed under Friends, and it must not lead to its players being counted twice or left out. With Alice in the lobby and Bob (a friend) and Carol in Bob's game, the footer should read "Players online: 3". Today nothing checks this. The footer is the lobby's main sign of activity, so a wrong count misleads players. The test should fail if the count ever goes wrong.

The lobby window keeps its footer in a private field, totalPlayersFooterTextContainer. That is an RSLTextContainer, which holds an RSLTextBuilder, and the drawn string is in that builder's private content field. None of these is exposed, and I want to check the text as it is actually drawn, not recompute the count in the test. So I plan a small reflective helper, field(class, object, name), and a playersOnline() accessor built on it. Any ReflectiveOperationException is wrapped in an AssertionError so a renamed field fails the test loudly. Adding a public getter to the window just for tests is the alternative, but I would rather not change production code for this, and I am only changing this test file.

The scenario uses the existing harness. I call lobby() to put Alice in the lobby, then make Bob a friend through RSLMatchUpMainApp.rslMatchUpSettings.addFriend("Bob"). Bob is added before his game exists, so the game is classed as a friend's game as soon as it is listed. Bob creates a two-seat game, and I wait until RSLMatchUp.get().matches contains its id. Carol then joins with message 103 carrying that id, and I wait for numUsers() to reach 2. Only then is the footer stable.

The key risk is that the count is built by walking the visible lists. The friend's game appears under Friends as well as in the general list, so its users could be counted twice, giving 5, or skipped. The final check waits, with a 10000 ms limit like the other waits, for the exact text "Players online: 3". An exact match rules out both an over-count and an under-count, and waiting avoids timing flakiness while the lobby redraws.